The "万能修" repair intro page has a share button in its title bar, but nothing checks that it works. Tapping it should open the app's share screen, titled with what the page's web content reports (for example "万能修"), and linking to the repair service index page with a share flag. Without a check, this flow can break silently, and it should be pinned down the same way as the home-cleaning page's share.

The repair job test opens the intro screen and follows the activity link, which must give an ACTION_VIEW intent for huodong.html. It then taps callphone to reach booking, and the share button on tv_right is never touched. Share here differs from the cleaning test. On the cleaning page the web content pushes its service info through the JsCallback bridge before the user does anything, so the test can tap share afterwards. On the repair page the tap probably has to come first, and the page answers by calling JsCallback.jsMethod with a JSON payload (title, thumb, des); only then is SharedActivity started. So I tap tv_right first, then get the interface registered as "JsCallback" on the wb_wannengxiu WebView through its Robolectric shadow, and call jsMethod myself to stand in for the page. If the production code does not open the share screen this way, that still needs a look.

The test should pin down three things. The next started activity's component is SharedActivity. The "title" extra is exactly the title from the payload. The "redirecturl" extra is the repair index URL (m=wnx, a=showwnxindex) with share=1. I put this after the huodong check has already taken its intent, and before the callphone step, so each getNextStartedActivity call reads the intent I expect. The imports needed are WebView, SharedActivity and JsCallback.